The drop handler checks whether dropped text is a URL in two separate places, each written differently: one uses a silent empty catch, the other a flag, a stray semicolon and an unused variable. The list-of-files branch also builds a URL object it never uses. I want one consistent check for string and stream payloads, with no change in what gets reported, so future fixes only have to be made once.

For a String payload, the drop code trims the text and constructs a URL from it. If that throws MalformedURLException it quietly does nothing. Otherwise it calls listener.draggedURL with the trimmed string, when a listener is set. The stream branch splits the input into tokens and does the same check per token, but through an isURL flag, an unused local, an empty statement and a comment explaining that the URL object exists only for validation. Both branches report the original string, not the URL's form. I want a single private helper that takes the string, returns early on MalformedURLException, and otherwise reports it if the listener is non-null. The String branch passes s.trim() and the stream branch passes the token as it is, so each branch keeps its current input. The explanatory comment moves onto the helper.

In the list branch, the URL constructed from urlStr is assigned to u and never read, so I drop that construction. I still need to check whether anything else in that try block can throw MalformedURLException. If that construction is the only source, the matching catch would stop compiling or would need to change. dropComplete(true) is still reached for String, stream and list payloads, so its behaviour does not change. A test should drop a valid URL string, a malformed string, and a stream mixing valid and invalid tokens. It should assert that only the valid ones reach draggedURL, exactly as given (trimmed for the String case), and that a null listener causes no exception.